In a breakout room, a learner can tap the help button and confirm to ask the host for help. When the host is in another room, the learner is told the host cannot help, and that path has a test. The other outcome, where the host is free and the request goes through, has no check. The learner should see a toast on the meeting screen saying the host was notified, with the text from zm_bo_msg_help_request_notified. Without that confirmation, a learner cannot tell whether the request reached anyone. Both outcomes should be pinned in the breakout rooms tests.

The existing breakout test adds the host to room 1 as in-room right after bo.start(). It then accepts the start request dialog, taps btnBOHelp and checks the ask-for-help message and the "cannot help" answer. So it only exercises the busy-host path. The free-host path, where the confirmation toast is the only feedback, goes unchecked. If that toast stops showing, for example because no front activity is found when it is raised, nothing fails. The toast probably depends on the meeting screen being seen as in front, so how that is decided still needs a look alongside this.

Rather than write a second test that repeats the join and room-start setup, I will extend the existing one and rename it to cover both outcomes. First, with the host not placed in any room, I tap btnBOHelp, confirm the AlertDialog and idle the looper. Then I look up the DialogFragment tagged ConfToastUtil.TAG on the meeting's support fragment manager. I read the text from the last child of the first ViewGroup inside the dialog's android.R.id.content. That layout detail is fragile, but it is how the toast's message view sits, and comparing against the exact zm_bo_msg_help_request_notified string is what matters.

After that, I add the host to room 1 as in-room and run the original busy-host assertions unchanged. This relies on the help check reading room membership at tap time rather than caching it at start. Probably that holds, and the second half of the test will show it. The new code needs imports for ViewGroup and us.zoom.proguard.ConfToastUtil. If the toast is missing, the fragment lookup returns null and the test fails with a NullPointerException, not a clean assertion. That is acceptable, but worth knowing when reading a failure.